Several helpers in the sign-handling class store a value in a local variable only to return it or add it to a list on the next line. This makes the code noisier than it needs to be. Remove these redundant locals while keeping the behaviour exactly the same.

In the Sign class there are three spots that use a local only to pass a value on. The loop that builds the location list assigns getloc(coords) to loc and then adds it. getloc builds a new Location from the world and the parsed x, y and z, stores it, and returns it. getSignlist1 casts the deserialized string to List<Location>, stores it, and returns it. In each case I pass the expression straight through instead. Evaluation order and exceptions stay the same, including a NumberFormatException from Double.parseDouble on bad coordinates. The unchecked cast keeps its @SuppressWarnings. The repeated coords.split calls are a separate matter, and I leave them alone.

The same cleanup fits the Player date helpers and the block lookup in Methods. Once the Block local in Methods is gone, the Block import becomes unused and can be dropped. No test should change outcome. The existing behaviour of getloc parsing and of list building is what needs to stay fixed.